Today, a host app that forwards all of its onActivityResult calls to the SDK crashes. Any request code the SDK doesn't own, such as the host's own 4321, throws IllegalArgumentException. The SDK should quietly ignore results for request codes that belong to no platform. Hosts shouldn't have to filter codes before forwarding, and a platform result arriving afterwards must still be delivered.

The facade's onActivityResult passes every request code straight to obtainHandler. Per its own comment, that switch throws IllegalArgumentException for any code it doesn't list. A host that forwards every activity result, including its own unrelated requests, therefore gets an exception instead of a no-op. Its comment and the SocialAPI javadoc on isOwnRequestCode both say as much. I could relax obtainHandler to return null for unknown codes, but its contract of throwing on unlisted codes probably matters to other callers. So I'll guard at the entry point instead: if isOwnRequestCode rejects the code, return early. The existing null check on the handler stays as it is.

The comments need updating to say "ignored" instead of "throws". That covers the note in obtainHandler, the onActivityResult javadoc, and SocialAPI's isOwnRequestCode doc. Some documentation elsewhere probably also needs a look. The QQ authorize test should pin the new behavior. It forwards a foreign code (4321, RESULT_OK) before the QQ cancel on 11101, then expects only the "cancel QQ 0" event. That shows the foreign result neither throws nor disturbs the pending handler's state.